Each time the category grid binds a row, the adapter builds a fresh Synthesizer and overwrites its shared one, so scrolling keeps piling up speech engines. Every row should speak through one Synthesizer made once and reused, rather than a new one per bind.

Right now onBindViewHolder in MainCategoryAdapter assigns synthesizer = new Synthesizer(context) on every bind. The click listener reads the shared field at click time, so all rows already speak through whichever instance was made last. The earlier ones are simply dropped. Each new Synthesizer probably sets up its own text-to-speech engine, which wastes work on every scroll and may leave dead engines behind. Nothing needs a per-row instance, because the field is shared anyway.

The least intrusive fix is to create it lazily: only build it when synthesizer is null, and leave the click listener as it is. Making it in the constructor would also work. Lazy creation keeps the current point where context is first used, and it avoids building an engine for an adapter that never binds. Releasing or shutting down the single instance when the screen goes away still needs a look elsewhere. A test should bind several positions and check that the synthesizer reference stays the same object after the first bind, and that clicks on different rows go through that instance.